The campus selection screen can crash or misbehave after its view is torn down while the fragment itself stays alive, for example when it goes onto the back stack. Location updates keep arriving, and the delayed shadow setup can still run, after the view is gone. Both end up touching a binding that no longer exists. Work tied to the view should stop when the view is destroyed.

Right now `scope` is a MainScope that is cancelled only in `onDestroy`. Meanwhile `_binding` is cleared in `onDestroyView`, and reading `binding` outside that window throws. `observeLocations()` is started after the view is created and runs in that fragment-lifetime scope, so it probably keeps collecting after the view is destroyed. Its collector is likely to touch `binding`, which would throw. The posted block on `binding.shadow` has a similar gap. It checks only `isAdded`, and a fragment on the back stack is still added while its view is gone.

I keep the existing scope so I don't restructure the lifecycle. I hold the Job that `observeLocations()` returns, cancel it in `onDestroyView` before nulling `_binding`, and clear the field. This assumes `observeLocations()` returns a Job, for example through `scope.launch`. That needs a look, and if it doesn't, it must be made to. Switching to `viewLifecycleOwner.lifecycleScope` would be the more idiomatic route, but it pulls in a dependency and a wider rewrite. In the posted block I also bail out when `_binding` is null. If the view is recreated, a new job is started and a new post is queued, so nothing goes stale. A test should destroy the view with the fragment kept alive, push a location update, and confirm there is no crash. It should also run the queued post after the view is destroyed.